The null checks on listener and data-source parameters call `ev.d` from `app.media`. That name is unclear and does not say what it does. These checks should go through the standard Kotlin null-parameter check, so readers can see plainly that they are non-null assertions and the code stops depending on an opaque helper.

In the save-box click listener, the captured `activity` and `addRunnable` are first passed to `ev.d` with labels like "this$0" and "$addRunnable". Only after that does the empty-name check run, showing a short toast and returning. The same `ev.d` pattern appears across the box listeners, `BoxDao`, and `BoxDataSourceOps`. The name says nothing about what it does. I am treating it as a non-null parameter assertion, because the label strings are parameter names. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that directly and removes the import of `app.media.ev`.

I could write a small local null-check helper instead. But the Kotlin runtime already provides this check, and the code was clearly written to its conventions. I want the behaviour to stay the same: the same argument order, the same labels, and the rest of each method untouched. Before the swap I still need to confirm that `ev.d` really throws on null the same way.

Every file that imports `ev` has to change together. After that, `ev` may have no callers left, which still needs a check. A test should show that a null activity or runnable throws, and that an empty box name still shows the toast and saves nothing.